Calling getSubGenreById() on a Genre from several threads at once can return a map that is empty or only half-filled. This is because the lazy cache is published before it is built. Concurrent callers should always get the complete sub-genre lookup, and it should be built only once.

Today getSubGenreById() checks mSubGenreById for null, enters synchronized (this), and assigns a fresh HashMap to the field straight away. Only after that does it fill the map from mSubGenres. A second thread that sees the non-null field outside the lock returns the partially filled map. The unsynchronized read and put on a HashMap is also unsafe. There is no re-check inside the lock either, so two threads that both saw null rebuild the map in turn.

I'll use proper double-checked locking. I'll make the field volatile, re-check for null after taking the lock, and build into a local HashMap. The field gets assigned only once the loop is done. Initializing eagerly, for example at deserialization, would also work, but mSubGenres is probably filled by Gson through @SerializedName, so laziness is the simpler fit. A null or empty mSubGenres still yields an empty map, and null SubGenre entries are still skipped. A test should run many threads calling getSubGenreById() on one Genre. It should assert that every thread gets the same instance with all entries keyed by Long.toString(id).